WhiteDiamondFragment tracks which diamond shapes are selected with two fields named `abc` and `aaa`. Those names say nothing about what the fields hold, which makes the shape-toggle and reset code hard to follow. ColorDiamondFragment uses the same names for the same purpose.

I want both fragments to use names that describe what each field holds, and to match each other. Shape selection must behave exactly as it does now: clicking toggles the image and the code in `shapeList`, and reset clears every shape back to unselected.

In WhiteDiamondFragment, `aaa` is an int array of per-shape click counters, indexed by `finalI` in the shape button listener. Each click increments the shape's counter. `abc` then takes the counter modulo 2. When it is 0, the button gets `pics_a[finalI]` and the shape code is removed from `shapeList`. Otherwise the button gets the selected image and the code is added. The reset handler zeroes the scalar fields `aa` through `kk` and rebuilds `aaa` from them. That rebuild is needed because the array holds copies of those values, not references. Nothing about this is wrong. The names are just opaque, so I'll call them `shapeClicks` and `shapeSelected`.

The code invites a deeper cleanup. The `aa`..`mm` fields exist only to seed the array, and a boolean array would express the selection state more directly than click parity. I'm not doing that here. A pure rename carries no behavioural risk, while reworking the toggle logic would alter how reset and selection interact and deserves its own review. The reset block therefore keeps rebuilding the array from the scalars.

ColorDiamondFragment has the same pair of fields with the same listener and reset logic, and its comments mention `aaa` by name. I'll rename the fields there too and update those comments, so the two fragments stay parallel and no comment points at a name that no longer exists.

A test should pin down three things:
- An odd number of clicks on a shape leaves it selected and its code in `shapeList`.
- An even number leaves it unselected and its code absent.
- After reset, the next click selects the shape again.